In BiometricPromptDelegateActivity, the names used for the prompt data are misleading. The parameter of createIntent is called recoveryKeyData, although it holds an AuthPrompt.PromptInfo. The rebuilt object in onServiceReady is called rdata, which says nothing about what it is. Anyone reading the code could think recovery-key material passes through the intent. I want clear names that say this is biometric prompt configuration (title, subtitle, description, allowed authenticators), with no change in behaviour.

Today createIntent takes an AuthPrompt.PromptInfo named recoveryKeyData and copies its title, subtitle, description and allowedAuthenticators into intent extras. Then onServiceReady builds a new PromptInfo from those extras, stores it in a local called rdata, and passes it to authPrompt.authenticate. Neither name fits. "recoveryKeyData" suggests key material travels through the intent, which is probably left over from code this was patterned on. "rdata" is an unclear abbreviation. Both hide the fact that only display strings and an authenticator mask are involved.

I'll use promptInfo for both the parameter and the local, since that matches the type name. The two uses sit in different methods, so the shared name can't collide. It also makes the round trip easy to follow: promptInfo becomes extras, and the extras become promptInfo again. The extra keys "title", "subtitle", "description" and "allowedAuthenticators" stay exactly as they are, so createIntent and onServiceReady keep agreeing. The existing comment about missing strings becoming null and a missing authenticator extra reading as 0 still holds as written. The flags and the authenticate call are untouched apart from the argument name.

A Java parameter name isn't part of the signature, so callers of createIntent don't need to change. A quick search for any other recoveryKeyData wording in this class's docs is still worthwhile. No new test is needed. An existing round-trip check, if there is one, should keep passing: build a PromptInfo, pass it through createIntent, read the extras back, and confirm each field matches, including the 0 default for a missing allowedAuthenticators.